An EndpointInfo that carries a device descriptor does not round-trip through a Parcel. The descriptor, field 3, writes nothing, and two descriptors never compare equal. EndpointInfo records should survive parceling with their descriptor intact and compare equal afterwards, and the parcel test should check this.

Today DeviceDescriptor's writeToParcel writes nothing, and its createFromParcel reads nothing and returns a fresh instance. It also keeps Object's identity equality. The round-trip test dodges the problem by building its EndpointInfo with a null descriptor, so field 3 is never exercised. With a real descriptor, equality would fail even if the bytes lined up. A zero-byte nested parcelable probably also does not match what a peer puts in field 3. I want the descriptor written as an empty SafeParcel object: begin and finish the object header. On read, validate the header, skip any fields found up to the end, and then ensure we are at the end. That way a peer that later adds fields still parses.

The class holds no data, so I make equals true for any DeviceDescriptor and hashCode a constant. That is simpler than comparing fields that don't exist. The test then builds EndpointInfo with a new DeviceDescriptor, which pins down that field 3 is written, read back and compared correctly. It needs the nearby.api import.